Home game tiles download a game package and unpack it on the device. The game should then play from that local index page. Today the URL builder treats any path that is not http(s) as an H5 route, so a local file address gets mangled onto the H5 base and the game never loads. Local file addresses should be passed through unchanged.

Right now buildH5Url trims the path and returns it unchanged only when it starts with "http://" or "https://". Everything else, numbers included, is treated as a route and joined onto h5UrlBase, cut at the first '#'. A game unpacked into the app's files directory is addressed by a file URI, probably built with Uri.fromFile. That lands in the route branch and becomes an H5 route instead of the file. The simplest fix is to treat a "file:" prefix like the absolute web schemes. I match "file:" and not "file://" so any URI in that scheme passes through. Real route strings probably never begin with that word. I update the doc comment to match.

A test should open a game tile and check that the WebView's last loaded URL is exactly the file URI of the unpacked index.html. The existing behaviour for routes and record ids, such as the withdrawal record page, should stay as it is.